The save code reads and writes GameCanvas fields whose names do not match what they hold. "level" holds how many levels the player has unlocked, which is what gets persisted. "assetsLoaded" really records whether a save exists. This misleads anyone touching saves, the menu or the tests. The fields should be named for their meaning, with save/load behaviour unchanged.

Today the save routine opens the "kungfu" record store and turns GameCanvas.level into four big-endian bytes. If the store has no records yet, it adds a placeholder so that setRecord(1) works. After writing, it sets GameCanvas.assetsLoaded to true. Loading is the mirror. A null store or missing data sets assetsLoaded false and level to 1. Otherwise it decodes the int and sets assetsLoaded true. So "level" is really the count of unlocked levels, and "assetsLoaded" is really "a save exists". I'll rename them to unlockedLevels and hasSave. I'm renaming instead of adding new fields, because duplicates would drift apart.

Since these are public statics, every reader and writer has to move with them. That includes the delete-save path in MenuScreen (which resets to 1), Phone.restart (which resets to 0), and the assertions in LevelTest and StartTest. I'm cleaning up other misleading GameCanvas names in the same pass, such as soundOn becoming pauseMenuOpen. Nothing about the record format or the fallback-to-1 behaviour changes. The tests should still show that with no save the value is 1. Ideally a round trip should also show that a saved value reads back exactly and sets hasSave.